On the 6200 wrist oximeter, reminders edited in the app are not confirmed end to end. Moving a reminder to a new time should switch it on, send it to the wrist right away, and show the sync-success toast. After the app is restarted, the stored reminders should come back: listed by time on the reminders screen with their on/off state, and sent to the wrist again without the user doing anything. Nothing checks this whole path today, so a broken acknowledgement or a lost store can slip through unnoticed. The wanted outcome is a wrist-job test that covers this flow.

The wrist job tests already open the wrist page for a simulated Wrist6200 and drive it through AppDriver. The reminders path is not covered at any point. The user goes from the page's settings entry to the reminders list, edits one time, and the app talks to the wrist. Then, after a restart, the app rebuilds its state. I want one scenario that follows the same route a user would and checks both the wrist side and the screen side.

I suspect the chain breaks at the acknowledgement. In the z6 CommandType, syncRemindCmd currently resolves to protocol.CommandType.setClock(). Going by the reply keys of the configuration chain, the reminder ack probably arrives as the common result. If so, the app waits for a key that never comes and the success toast never appears. So syncRemindCmd should resolve to commonResult(), and the doc comment should say the configure and reminder acks share that result. I also make isTertiaryDevice accept a stored setting named SONOSAT-W01LT, because a wrist bound under that model name would otherwise not be treated as a 6200 after the restart. The LayoutIds SETTING constants now point at the layout_device_setting_for_* layouts. I still need to check that the settings screen the test opens is inflated from the right one and that it has tv_tips_manage.

For the test, I stay as close to the UI as I can. I click the first row, take the intent the list screen started for result, and start RemindTimeEditActivity from it. Dragging TimeSelectPickerView under Robolectric would be fragile. So I read its private listener field with ReflectionHelpers and call onTimeSelected(7, 15) directly. Then I tap the title's right button and feed the editor's result code and intent back into the list screen with receiveResult. That keeps the list's own handling of the result in play, which is where the send and the switch-on should happen. I put the navigation in two small helpers, openReminders and reminderRow, because I need both at least twice. reminderRow waits for the RecyclerView to lay out the holder before it binds ItemRemindTimeBinding to it.

The edge cases I care about come from the starting data. The first reminder sits at 06:30 and is off. Moving it has to turn it on; otherwise the wrist would get nothing useful. The wrist's reminders array should then hold "07:15" in its first slot and null in the other six. Because the list is ordered by time, after the restart the moved reminder is no longer at position 0. The 07:00 reminder (off) comes first, and 07:15 (on) comes second. I check both the texts and the switch states so a mix-up of rows fails the test.

For the restart, I finish both activities and count the "reminders" commands the wrist has seen so far. Then I rebind the router and navigate to HomeActivity again. Waiting until that count goes up proves that the reminders are pushed again from the store, not left over from before. The timeouts are generous because the reconnect and the device init come before the push.

So the test pins down several things. The edited time reaches the wrist and the syncSuccess toast appears. Only the switched-on slot is filled on the wrist. A fresh start sends the reminders again, and "07:15" is still in the first slot. The reminders screen lists them by time with the correct on/off state. It also saves a screenshot of the edited list for review.